On the stationComment builder, calling setUser or setReceiveUser does not always replace the stored user. If a non-default user is already there, the new value gets merged into it. So a caller who sets a user twice ends up with a blend of both users instead of the second one. The setters should replace outright, like the scalar setters do. Merging from another message should still combine the users field by field.

Right now setReceiveUser checks bit 0x8 of bitField0_ and compares receiveUser_ against the simpleUser default instance. If no user is set, or the stored one is the default, it stores value. Otherwise it merges value into the existing user. setUser does the same with bit 0x4 and user_. mergeFrom relies on this: it calls setUser and setReceiveUser so that sub-messages merge field by field.

The root problem is that one method does two jobs. A setter whose result depends on earlier state surprises callers, and the comment on setReceiveUser even warns that it behaves unlike the scalar setters. I could drop the merge branch from the setters, but then mergeFrom would silently start replacing users instead of merging them.

So I'm splitting each method in two. The existing bodies become mergeUser and mergeReceiveUser, unchanged. New plain setUser and setReceiveUser assign the field and set bit 4 or bit 8. mergeFrom switches to the merge variants, so its behaviour is preserved.

Other message builders have the same pattern (templateRecord, templateRankItem, trendComment, ResponseUserTargetInfo) and get the same split, along with updated comments. Any caller that counts on setUser merging needs to move to mergeUser. I still need to check the call sites for that.

Tests should pin down a few cases:
- Calling setUser(a) then setUser(b) leaves exactly b, with hasUser true.
- Calling mergeUser twice combines the two users.
- Merging into an unset or default field just stores the value.
- mergeFrom still merges nested users.